Several UI classes read values from view-model LiveData getters and wrap each read in an explicit cast to Boolean, Integer, EFlowState, Skin or MediaSourceType. These casts add noise and hide type mismatches from the compiler. The reads should rely on the getters' own types, with behaviour unchanged, so type errors show up at compile time.

In the e-manager widget, the energy-flow observer reads getChargingEnabled().getValue() as a Boolean, then getEnergyFlow().getValue() as an EFlowState. updateEFlowState passes getLevel().getValue() as an Integer to batteryAnimationView.updateAnimation. Each read carries a cast, except the null comparison on getEnergyFlow().getValue(). The same cast-on-read pattern appears in the lap timer widget, in BaseActivity.getSkin and in the music list's source selection. The casts are probably there because these getters were once declared with raw or loosely typed LiveData. If the getters now give their element type, the casts do nothing, and removing them is the clean fix. Keeping them or adding @SuppressWarnings would only hide the question. I still need to check that each getter in the view models really has a generic type. Where one does not, I fix its signature there rather than keep the cast at the call site.

The null handling has to stay exactly as it is. isCharging is still checked for null before it is unboxed. The energy-flow fallback to HV_ACTIVE_NO_MOTOR_POOL on null still applies. In the lap timer, getRunning() and its value are still null-checked before the value is unboxed into a primitive boolean. The level value goes to updateAnimation as-is, possibly null, as it does now. Behaviour should not change, so the main test is a clean compile with no unchecked warnings at these sites. The existing widget tests should still pass, with special attention to null charging and null energy-flow values.